The player presenter's flow and event helpers in the discovery package are typed against a generic presenter-delegate name. That name does not make clear that they serve the discovery player. I want them to use a discovery-specific delegate type, so the package reads consistently and the delegate is clearly scoped to this player.

ControlsTapFlow holds an owner of type PlayerPresenterDelegate. Its invoke() takes owner.videoStreamTypeObservable() and filters it through isLiveAndSeekable. That check requires a playable stream type and a seekable owner.playbackState() at the moment the type arrives. Many sibling classes in the same package are built the same way around that delegate: VideoStreamEvents, ControlsSubjectFlow, NotVisibleFlow, the dead-band flows and lazies, the live-label flows, ToOptionalSource and ControllerBinding. The need is a rename of the owner type to DiscoveryPlayerPresenterDelegate. It is a type change only, and the predicate and the mapping to PlayerEvent.Signal stay as they are.

I could alias the old name, but replacing it everywhere keeps one clear type. The constructor parameter and the companion isLiveAndSeekable signature both have to change, or the filter call won't compile. The delegate declaration and the presenter that implements it probably change as well, and I still need to look at those. Existing tests for isLiveAndSeekable should keep passing with a mocked delegate of the new type. They should still pin down that both conditions must hold.